Creating a home-screen shortcut from the game "more" dialog passes an empty game id to the shortcut creator, so the shortcut carries no identity of its game. The id should be supplied, and the shortcut model should have a clearer name than the current "GameInfo2".

Today createShortcut in GameMoreDialog reports the click, then builds a GameInfo2 with an empty string as its first argument, the game name, and a cfgame://game?game_id=... deep link, and hands it to ShortcutCreator together with the icon drawable. The deep link does include gameId, but the model's own id field is blank, so anything in the shortcut helpers that keys on that field, such as a shortcut id or a duplicate check, probably sees every game as the same. I need to pass gameId instead of "".

While I'm here I'm renaming GameInfo2 to ShortcutGameInfo. "GameInfo2" sits confusingly beside the GameInfo bean this file also imports, and the new name says what the class is for. Keeping the old name and only fixing the argument would be smaller, but the ambiguity would stay. The rename has to reach the model class itself, ShortcutCreator and ShortcutSupport, and any other users, which I still need to find. A test should check that the created shortcut's info has the real gameId and that two games produce different shortcuts.